When a recipe fails to load on the detail screen, the retry on the error view should simply load that recipe again through the detail view model's own retry. Today the screen starts its own reload job instead, so recovery after a failure may not behave like the view model expects.

Today the LoadFailed branch hands the error view a lambda that launches a coroutine in the view model's viewModelScope and runs ImportRetryTask(1, viewModel, recipeId) there. The screen is reaching into the view model's scope and driving a task it does not own. It probably duplicates or bypasses whatever retry() does inside RecipeDetailViewModel. I want the button to call retry() on the view model, the same way the editor binds its actions as ActionDispatchTask kinds through EditorBridges.action.

Kotlin sees ClickAction only through its typealias, so I won't build the ActionDispatchTask in Kotlin. I'll add a detailAction to the Java EditorBridges. It binds kind 13 to RecipeDetailViewModel's "retry". I'll also update the class comment, because it now serves RecipeDetailParts as well. Nothing else in the error StatusSpec changes. The NotFound and loading branches stay as they are. A test should make the load fail, tap retry, and check that the recipe then appears.